The video picker launcher in BaseDialogActivity is typed with an unclear name, `f.b_2`, and started through an opaque `a(...)` call. Anyone reading or extending the "enhance video" flow can't tell it is an activity-result launcher. It should use the standard AndroidX ActivityResultLauncher type and its launch call, so the code is readable and consistent with the other screens.

Right now `videoPickerLauncher` is declared as `f.b_2`. The constructor gets it from `registerForActivityResult(new g.d_2(), new RequestInterceptor(this, 14))` and assigns it to the final field. The enhance-video path builds a `VideoPickerActivity` intent that carries `VideoEnhancerEditorActivity` as `NEXT_INTENT`, then calls `.a(pickerIntent)`. The return type of `registerForActivityResult` is an activity-result launcher, so I plan to type both the field and the local as `androidx.activity.result.ActivityResultLauncher` and replace `.a` with `.launch`. I'm not going to add a wrapper or helper. That would hide the same thing again, and `ImagePickerNavigator` already takes a launcher in its constructor, so it has to become `ActivityResultLauncher` too.

Registration stays in the constructor, because registering after STARTED throws. The contract `g.d_2` and the callback are left as they are. Other places that pass `videoPickerLauncher` along probably also need a look. A test should check that starting enhance-video still launches `VideoPickerActivity` through the registered launcher with the `service` and `NEXT_INTENT` extras intact.